The message list presenter still posts its delayed hide-loading step on the app's own shared handler helper, while the rest of the code is moving to the utilcode library's main handler. The message list also has no link back to the chat input presenter. A new one-to-one chat screen needs both presenters wired to each other.

Right now scrollToBottomDelayed posts hideLoading with a 200 ms delay through HandlerUtils.getHandler(). Other classes are already moving off their app.common handler helpers to ThreadUtils.getMainHandler(). I'll switch this call the same way and keep the delay and the target the same. The comment says the call can fire after release() and that hideLoading copes with a null adapter, and that still holds, so I'll leave its wording as it is. I'm assuming HandlerUtils posts to the main thread too. If it doesn't, this is a change in behavior, so I'll check that.

The new P2P fragment builds a ChatPresenter in resetUI, gives it the message list presenter, and then needs to give the list presenter the ChatPresenter back. So I'll add a public chatPresenter field with a setter, which matches how listView and messages are already exposed. For now nothing in this class reads the field. Any later use has to allow for it being null, because it's only set once resetUI has run. A test should check that hideLoading still runs after about 200 ms on the main looper and that the setter stores the reference.